Feedback screens keep earlier answers in a static map that is never reset. A new feedback screen therefore sends a previous screen's ratings along with its own, or treats them as this screen's answers. Each screen should start empty and submit only what the user answers on it.

Both FeedbackUserFragment and FeedbackFragment keep answers in a public static questiondata HashMap. The static field is shared by every instance and outlives the fragment. These classes only read the map. Nothing resets it when a new feedback screen opens, so a rating left from an earlier feedback survives into the next submission. It gets sent again, or, in the user feedback flow, it can count as an answer to the current questions. The tests hide this because they call questiondata.clear() before opening the screen.

I'll clear the map in onViewCreated of each fragment, where every new screen starts. I won't make the field non-static, because other code probably writes into it and that still needs a check. I'll also update the Javadoc on the field. The tests should seed a leftover entry instead of clearing: "f2" in this test, "f0" in StartTrainingFragmentTest. Then they should check that the submission still behaves and that "f0" is not in the sent body.